Several types in package N have opaque names: NI, II_2, PI, T_2 and SZ. They are used wherever the readers build rich strings and fonts, so reading code such as VarIntRecordReader.readString means working out what each letter code stands for. I want these types to have names that say what they hold: a text buffer with formatting runs, a single run, a set of runs, a font format and a colour reference. Every reader, the tests and the comments should use the new names, and nothing should behave differently.

In VarIntRecordReader, readString takes an optional NI as its output. When no output is given and modernStringCompression is set, it allocates a new NI, otherwise an R_2. For rich strings it loops over runs, creating an II_2 per run, looking up a T_2 from m_fontTable and passing it to m_book.newFont. It then wraps the collected array in a PI and stores it in m_textRuns on the NI. The public m_textBuffer field is also an NI. Nothing in those names says that NI is the rich text buffer, II_2 one run with m_font and m_iPos, PI the run collection, or T_2 a font format.

I am renaming the types throughout rather than adding aliases or comments. Java has no type aliases, and wrapper subclasses would spread two names for one thing. NI becomes RichTextBuffer, II_2 becomes TextRun, PI becomes TextRuns and T_2 becomes FontFormat. SZ, which is not used in this reader, becomes ColorRef. This file only needs its imports, the readString parameter, the allocation and cast, the run construction and the m_textBuffer field updated. The logic stays the same.

Every other user of these types has to follow. BiffRecordReader's readString overloads, including the javadoc and inline comments that mention NI, need updating. So do the font, fill and colour code in XlsxReader and the BiffRecordReaderTest fixtures. The remaining files in N that declare or reference these types still need a look. The existing tests should pass unchanged apart from the type names. They already cover that readString returns the supplied buffer, that the runs hold the right fonts and positions, and that an empty leading run is added when the first run does not start at 0.